Class exclusions are only honoured when rebel.exclude_classloaders and rebel.exclude_classes are given as JVM system properties. Values placed in the settings files are ignored. Exclusions should be read the same way as the other settings, so users can keep them in their settings files.

Today ConfigurationImpl fills excludedLoaders and excludedClasses from System.getProperty. Anything loaded through PropertyLoader from a settings file never reaches these fields. The project already looks up other flags through PropertyFlags.lookup, and that probably consults the loaded settings as well as system properties. I'll switch both fields to that lookup instead of adding a second settings-file read inside ConfigurationImpl. I still need to check that lookup falls back to system properties, so the existing test that sets System properties keeps passing. The class Javadoc should say "settings" rather than "system properties".

The new test adds a Properties object under the name "test" through PropertyLoader.addProperties, with rebel.exclude_classes set to "com.filed.". It then asserts that a fresh ConfigurationImpl excludes "com.filed.A". Because the settings are global state, the finally block re-adds the same name with an empty value. That depends on split treating a blank value as no exclusions, so later tests are not affected.